In Tab3Adapter2's bind code, the local FenLeiAdapter variable is misspelled "feenLeiAdapter". The typo makes the code harder to read and search. It should be spelled to match its class. This is a cleanup only, and the grid should behave exactly as before.

The bind method gives the RecyclerView a new GridLayoutManager with 3 columns. It then builds a FenLeiAdapter with null data and sets it as the adapter. Next it fills the adapter from model.mModels.subList(0, 6). Last, it sets an OnItemClickListener that forwards each tap to the outer listener. The local that holds the adapter is named feenLeiAdapter, with a doubled "e". That name matches nothing else, so a search for "fenLeiAdapter" misses it, and it reads like a mistake.

I will rename the local to fenLeiAdapter in all four places it appears: the declaration, setAdapter, setList and setOnItemClickListener. Because it is a method-local variable, nothing outside the method can refer to it, and no other file needs a change. I leave the behaviour alone, including the subList call that needs at least six entries and the new adapter built on every bind. A test adds little beyond checking that the file compiles and that the bound grid still shows the first six items and still forwards clicks.